The queue row click handler that starts playback is hard to read. Its locals have names like `ii`, `Pr`, `wr`, `intent2` and `bundle1`. Its adapter field is called `item`. It also reads `MODE_PRIVATE` through a context instance. Nearby listeners in the same package have the same problem, and anyone tracing how a tap becomes a service start and an UPDATE broadcast has to decode each name. I want descriptive names and the normal static constant. Playback, stored preferences and broadcast contents must stay exactly as they are, because the service and receivers depend on them.

When a queue row is tapped, `PlaySongClickListener.onClick` clears the paused flag and records the row position. It picks a source code from `parent.adapter.sourceType`: 1 for "albumb", 5 for "playlist", 2 for "artist", 4 for "genre" and 6 for "folder". For most types it copies `PlaybackState.queue` into the matching list. For folders it copies `folderQueue` into `folderPaths` and stores "position_folder". It then writes "name", "seek" = 0 and "sno" into the "noti" preferences with `commit`, starts `SongService`, and sends the UPDATE broadcast with the code under the extra key "ii". None of that is wrong. The problem is that the names hide what each piece is. `ii` is the source code, `wr` is the "noti" editor, `intent2` is the broadcast and `bundle1` is its extras. The constructor names the adapter `item`. `parent.adapter.context.MODE_PRIVATE` reads a static constant through an instance, which looks like a per-context value when it isn't.

I'll rename only. The local becomes `sourceCode`. The editor becomes `noti`, after the preferences file it edits, and I build it in one expression from `getSharedPreferences("noti", Context.MODE_PRIVATE).edit()` because the `SharedPreferences` object itself is never used apart from that. The broadcast intent becomes `broad` and its bundle `extras`. The constructor field becomes `adapter`. Using `Context.MODE_PRIVATE` means importing `android.content.Context`. I considered also renaming the extra key "ii" to match the new local. I won't, because that key is a contract with whatever receives the UPDATE broadcast, and changing it would quietly break those receivers. The key, the action string and every preference key stay byte-for-byte the same. Only the Java identifiers change.

The risky spots are small. The "fav" branch and the fallback branch must still leave the code at 0, so the initial value of the renamed local has to stay 0. The folder branch must still write "position_folder" to the same editor before the single `commit`, so every put still lands in that one commit before `startService`. The renamed `adapter` field in this listener must not be confused with `parent.adapter`. The body goes through `parent.adapter` throughout, and I keep it that way so nothing changes in which object is read.

For consistency I'll apply the same naming to the sibling listeners. In `LogClickListener` the fields become `holder` and `adapter`. `PlayClickListener` gets `serviceIntent`, the same `noti` editor and `extras`, and I drop its no-op self-assignment of `playlistSongs`. `MenuItemClickListener` gets `albumIntent`, `albumExtras`, `shareIntent`, and `noti`/`status` for the status lookup. The construction sites that pass the holder and adapter into these listeners probably need no change, since only field names move, but I'll compile to confirm.

A test should pin down behavior rather than names. For each source type it should check the integer under "ii" in the broadcast: 1, 5, 2, 4, 6, and 0 for "fav" and unknown types. It should check that "noti" holds the source name, "seek" 0 and "sno" equal to the row position, plus "position_folder" only for folders. It should also check that `SongService` is started with those values already committed.